The readers' in-app review prompts never show up. The review flow is never requested at startup, so the prompt spots in the EPUB viewer and the back-navigation path have nothing to launch. We want the review flow requested once when the app starts, so those prompts can appear as intended.

In MainApplication's startup, the code wires ReviewInfoPrefs into the remote config manager as appReviewPreferencesService, then initialises UserInfoPrefs and Firebase Remote Config. It never asks the review manager for a review flow. The readers' prompt code, the page-jump path in Epub3ViewerActionCollector and the back path in ViewModelObserver, reads ReviewRequester.reviewManager and ReviewRequester.reviewInfo. With no request made at startup, reviewInfo is probably always null, so the prompt is skipped every time. My fix is to call ReviewRequester.requestReview(this) once, right after the review prefs are assigned. Making the request once in the application means every reader shares one answer. Requesting it at each prompt spot would repeat work and add delay exactly when the user is turning a page or leaving a screen.

The request is asynchronous, and in some environments there may be no answer at all. The readers therefore cannot depend on reviewInfo being set. When it is null, the page jump has to run at once (pageJumpAction()) and the back listener has to be invoked, instead of doing nothing. A test should pin down both paths. With reviewInfo present, the flow launches and ReviewCallback continues the action. With it null, the action still runs immediately.